The feed's banner placement can be stored today, but nothing gives the feed a ready-to-use banner config for a placement. The feed also has no way to learn when the config is ready to load. Callers need one place that records the placement as the feed's banner, returns its config, and signals readiness.

FeedBannerConfigRepository already persists a banner placement id in the "banner_config" preferences under banner_placement_id, through setBannerPlacementId. Callers still have to build a BuzzBannerConfig themselves and track readiness on their own. BuzzBannerView now gains init(fragment, config) and loadBanner(), so the feed screen probably wants a single call that stores the placement, builds the config with BuzzBannerConfig.Builder().placementId(...), and notifies a listener so the view can then load.

I'll add getFeedBannerConfig(placementId, listener) returning the built config. I'll also add a small fun interface, OnBannerConfigReadyListener, so Kotlin callers can pass a lambda. The listener fires synchronously, before the method returns. Callers must not assume the returned config is already in hand inside the callback, and that order needs noting. A test should check three things: the placement id is persisted, the returned config carries the same placement id, and onReady is called exactly once with that id.